The notification windows identify notification types by bare integers: 7 for alarms, 9 for events, 5 for protection switches. Relation created/deleted and state change are likewise bare numbers (10, 11, 3). The numbers appear in tab setup, listener filters and query logic. A reader has to rely on scattered comments to know what each number means, and nothing ties them to the type definitions in the notification package. I want every such use in the current-list, history, query and management-tree code to refer to the named notification type codes. Behaviour should stay exactly as it is.

Right now NotificationList registers its events listener with new TypeFilter(9) and, when showProtection is set, its protection listener with new TypeFilter(5). It creates its tabs by passing 7, 9, 7 and 5 to addTab for Current, Events, Trace and Protection. NotificationHistory does the same in initTabs and initProtectionTab. QueryOperation compares queryType and each notification's getTypeId() against 7, 9 and 5. ManagementTreePanel builds a MultiTypeFilter from {10, 11, 3}. The only guides to what these numbers mean are comments such as "7=AlarmNotification". If one of them is mistyped, it just silently filters the wrong traffic.

The fix is to use the constants that NotificationType in no.dravivio.mgt.notification already defines for these codes. That means NT_ALARM, NT_EVENT, NT_PROTECTION_SWITCH, NT_STATE_CHANGE, RS_RELATION_CREATED and RS_RELATION_DELETED. I prefer this to adding private static finals in each window class, because that would just create another set of copies that could drift from the server-side definitions. I am also keeping the int-based TypeFilter/addTab signatures rather than switching to an enum, since that would ripple into filter classes and serialized filters well beyond this cleanup.

The key edge case is value equality. I need to check that each constant holds exactly the literal it replaces: NT_ALARM 7, NT_EVENT 9, NT_PROTECTION_SWITCH 5, NT_STATE_CHANGE 3, RS_RELATION_CREATED 10 and RS_RELATION_DELETED 11. Otherwise tab filtering and query dispatch change meaning. The constants must also be ints so the == comparisons work unchanged. Each touched file needs the new import. In QueryOperation the comment above the removeAllAlarms checks still spells out 7, 9 and 5. It stays accurate if the values match, and the remaining literal checks later in processIterator still need a look to make sure none is left behind.

A test should pin the numeric values of those NotificationType constants. It should also check that a TypeFilter built with NT_EVENT accepts a notification whose getTypeId() is 9 and rejects an alarm. That way the mapping the UI depends on cannot shift unnoticed.